The gift panel in the chat screen no longer builds cleanly against the current model and adapter classes. It still uses Java-style getter and setter calls for the gift checked state, reads adapter data and the current room id the old way, calls `intValue()` on `BigDecimal`, and applies a pointless safe call when parsing the gift count. The same kind of access appears in the gift list adapters and the room comment dialog. These places should use idiomatic Kotlin access so the module compiles again. Gift selection, sending, package stock updates and charm-to-diamond conversion must behave exactly as before.

Right now `ChatGiftView` marks the selected gift in each of its three click listeners: shop, package and juewei. Each listener calls `dto.setChecked(false)` over the whole list, then `item.setChecked(true)` on the tapped item, then notifies its adapter. `sendGiftToUser` and `sendRoomGiftSuccess` read the count with `gift_num.text.toString()?.toInt()`. When a package gift's stock reaches zero, the code pulls the list out with `beibaoGiftListAdapter!!.data`. The charm and guild-charm conversion paths turn their `BigDecimal` results into ints with `.intValue()`.

These calls probably stopped compiling because of how `RoomGiftDto`, `DataBoundAdapter` and `WebSocketManagement` are declared today. If `isChecked` is a Kotlin property, Kotlin callers must assign it and cannot call `setChecked`. If the adapter exposes its list through a Kotlin function `getData()`, the synthetic `data` property is not available. If `currentRoomId` is a Kotlin property, `getCurrentRoomId()` cannot be called. `BigDecimal` is treated as `kotlin.Number` in Kotlin, where `toInt()` is the expected conversion rather than `intValue()`. The `?.` after `toString()` never does anything, because `toString()` can't return null. It only muddies the type of `parseInt`, which is later subtracted from and compared with the stock. I'll confirm each of these against the current declarations before I edit anything.

I'm choosing the smallest mechanical fix: property assignment for `isChecked`, `getData()` on the adapters, `currentRoomId` on `WebSocketManagement`, `toInt()` on `BigDecimal`, and a plain call before `toInt()`. I could instead add Java-style `setChecked`/`getCurrentRoomId` shims to the model and manager classes so call sites stay untouched. That would keep two ways to do the same thing and spread the old style further. The adapters already assign `it.isChecked` in their own `setChoosedGift` helpers, so assignment is the form the code itself already uses. In `ChatGiftView` I also keep the existing `as ArrayList<RoomGiftDto>` cast and the `data?.let` around it, so the removal logic that depends on `selectPackageGiftPosition` stays exactly as it is.

Behaviour has to match. On a `BigDecimal`, `toInt()` truncates the same way `intValue()` does, so the "向下取整" results still round down. The `divide(..., 0, BigDecimal.ROUND_UP)` calls still round the consumed charm up before the int conversion. Dropping the safe call doesn't change what happens with a non-numeric count: `toInt()` still throws `NumberFormatException`, and the doc comment says the give_away handler catches and logs it. When the requested count is above the stock, the code still only shows a toast and leaves the stock alone, because the comparison `checkedPackageGift1.gift_num.toInt() >= parseInt` is untouched.

The same access pattern shows up elsewhere, and those places have to change together with this file or the module still won't build. That means `setChoosedGift` in `GiftListAdapter`, `ChatGiftListAdapter`, `ChatJueweiGiftListAdapter`, `JueweiGiftListAdapter` and `XingyunGiftListAdapter`. In `RoomCommentDialog`, it means the loop that clears class checks and the `sendDanmu` call that needs the room id. Other callers of these members probably exist in files I'm not editing here, so I'll search the project for `setChecked(`, `.data` on these adapters and `getCurrentRoomId()`.

For tests, I want to pin down that tapping a gift in any of the three lists leaves exactly one item checked. After a package send, the stock should drop by the count, and the item should be removed at the matching position when the stock reaches zero or below. A count above the stock should leave the stock unchanged. The charm and guild-charm conversions should give the same truncated and rounded-up integers for representative ratios. For example, a shortfall of 70 with guild charm covering 40 and personal charm of 25 should still bring up the recharge prompt.